When Facebook linking fails, the callback can get a null ParseException. It then crashes with a NullPointerException while building its failure text instead of simply treating the link as failed. A failed link should be handled quietly, without crashing the account screen.

The callback decides success from fk.a(ParseUser.getCurrentUser()), not from e. The existing comment already says e may be null on failure. In the else branch it builds two strings, "LF ParseException: " plus e.getMessage() and "linking facebook: " plus e.getMessage(). A null e therefore throws right there. I keep the link-state check as the deciding signal, because a non-null e is not a dependable success or failure indicator. I only make the message building tolerate null with a conditional, so the text reads "null" when there is no exception. Nothing uses these strings further, so I don't reshape the logging. I just stop it from crashing and trim the comment to match.

The same pattern is probably in the Twitter link callback and in both login callbacks, so those get the same null guard. A test should drive the callback with a null exception while the current user is not linked. It should check that no exception escapes and no success toast appears. A linked user should still get the toast and the Facebook user request.